The transaction's change-set calls (commitAndSaveChangeSet, applyChangeSet, removeChangeSet) have no test coverage. The test also cannot show that they work through a remote application module. We need a scenario that saves a committed edit and commits a different value over it. Re-applying the saved set must then mark the transaction dirty, and committing it must restore the saved value.

The test walks the transaction through connect, settings, validate, commit, rollback and disconnect/reconnect. It prints each step and then checks that each expected string appears in the output, with carriage returns stripped. I'll add a step after the rollback. It sets Loc of the first row to BOSTON and saves the change set. Then it commits DALLAS over that, applies the saved set, prints isDirty, commits, removes the set and reads LOC for department 10 with DeptCalls.readLoc. Committing DALLAS in between matters. Without it, re-applying the set could write no new value and still look correct, and BOSTON at the end would prove nothing. The listener is removed before this step, so no "heard commit" line should appear in between. That lets the two printed lines be expected back to back in one entry.

On the remote path, opcode 178 now returns the id after the commit's events, which is probably why the client call changes its flag to true. Opcodes 205 and 206 forward the id to the transaction. Apply looks the modified row up by key and sets only the attributes recorded as changed. The test should pin that the dirty flag is true after apply and that the committed LOC is BOSTON.